On the sign-in screen, the row of days is wider than the display. The later days must be reachable by scrolling that row sideways, or users cannot see them. The user-center test should check that the row really scrolls horizontally, so this cannot break without notice.

The sign-in part of UserCenterTest signs a user in and waits until the score rises and the button reads "已签到". It then checks that tv_tiedou_number shows the stored score. Nothing checks the layout of the day row, gv_signin. The days are laid out wider than the screen, and the only way to reach the later ones is a horizontal scroll container around the grid. If that wrapper is lost or mis-sized, the test would still pass.

I mean to take the grid's grandparent, gv_signin.getParent().getParent(). I am assuming the parent is an inner layout and the grandparent is the scroller; that needs checking against the layout XML. I would rather assert canScrollHorizontally(1) on the container than count child widths by hand, because it tests the behaviour a user depends on. Robolectric only has real measurements after layout has run, so I idle the main looper before asserting. That needs the Looper import.